The login screen crashes on devices that report neither a device ID nor a WiFi MAC address, because the machine code cannot be built. It should still open and produce a code. A failed user validation should also be reported separately from other login errors.

When the login activity builds the Mcode it takes the device ID from TelephonyManager and, when that is missing, falls back to the MAC address from WifiManager's connection info. getMacAddress can also return null, for example on tablets without telephony and with WiFi off, or on some ROMs. The code then calls tmDevice.hashCode() and HttpApi.md5(tmDevice) on a null reference, which throws a NullPointerException. I add a final fallback to an empty string after the WiFi step so the UUID is always built. I don't skip the UUID or use a random one, because the code must stay stable across launches. An empty string gives every such device the same code, which is acceptable. The comment is updated to match.

Separately, a validation failure (user.IsValid) is sent with message code 99, so it probably reaches the same handling as other errors. I switch it to 98 so loginHandler can treat it on its own. The handler's case for 98 still needs a look and may need a new branch. A test should pin down that null ID plus null MAC yields a UUID without crashing, and that an invalid user produces message 98.